Every keyboard layout currently comes up as the same QWERTY keyboard, whichever layout mode is picked. The primary layout should show a T9-style text keypad, the English layout a handwriting pad, and the symbol layout a number pad. Any other layout keeps the QWERTY keyboard. Users switching modes should get the input surface that matches the mode. While typing on T9, its prefix row should stay in step with the candidate list.

Right now `create(inputView, layout)` in `KeyboardContainerManager` ignores `layout` for everything except passing it into `QwertyContainer`. So every mode builds a QWERTY container. The fix is to branch on the layout value inside `create` itself. `MODE_PRIMARY_LAYOUT` maps to a T9 text container, `MODE_ENGLISH_LAYOUT` to a handwriting container and `MODE_SYMBOL_LAYOUT` to a number container. The else branch keeps `QwertyContainer` with the layout, so unlisted modes behave as before. Doing it here, not at each call site, keeps the caching in `containers` untouched. The new containers take only context and inputView, which is probably fine since each owns a fixed layout. I still need to check that the symbol panel key in the companion doesn't collide with `MODE_SYMBOL_LAYOUT`.

The T9 container shows prefixes derived from the composing state. When `InputView` refreshes candidates, it should also tell the current container, if it is a `T9TextContainer`, to refresh its prefixes. A safe cast makes this a no-op for other containers. Tests should pin down which container type each layout yields, including the QWERTY fallback. They should also check that a candidate update triggers a prefix refresh only on T9.